The dialog listeners in device management have vague names. ContinueClickAction and CancelClickAction say which button was pressed, not what it does. AddDeviceCallback has a similar problem. Maintainers want these names to state the action taken, such as confirming a device reset or dismissing the dialog, so the observers read clearly. Behaviour must not change.

In MessageObserver, the two-button dialog is built from a continue listener bound to deviceManagementFragment and a cancel listener that is one shared singleton. Both are passed to AppUtilsKt.showDialog with the AlertDialogThemeTwoButton style and the 224 default mask. The types are named for the button, not for what happens, so a reader has to open them to learn what they do. I am renaming ContinueClickAction to ResetDeviceConfirmListener and CancelClickAction to DismissDialogListener. The continue listener probably triggers a device reset, but I should confirm that in its body before the new name claims it. DismissDialogListener keeps its INSTANCE singleton. The arguments, their order, and the style stay exactly as they are.

This is a rename only, not a redesign. Swapping the classes for lambdas would also touch how the listeners are constructed and shared, which is more than the naming problem needs. The class declarations and every other reference must be renamed to match. In AddDeviceObserver, AddDeviceCallback becomes SyncTokenListener, and the preferences.get call becomes localStorage.read, so that view-model field and method must exist. Tests should check that continue still calls into the fragment and cancel still only dismisses the dialog.